The brand colour is read from a theme class whose field name is inconsistent: some callers use `brandColor`, others `BrandColor`. The theme's brand colour now needs to come from a single accessor on the theme entry point, and every call site should use it. The visual result is unchanged.

Right now the badge icon here reads `ThemeKt.brandColor` directly when `$badgeCount > 0`, and otherwise uses `$palette.primaryColor`. Other call sites do the same thing, though the avatar-frame and business-account settings rows use `ThemeKt.BrandColor` instead. With both spellings in use there are two names for the same colour, and the raw field access makes it hard to change how the brand colour is stored. The theme entry point is moving to `ThemeKtKt`, which also hosts `FlicktyTheme`, and I want every caller to go through its `getBrand()` accessor.

I'm keeping the badge condition exactly as it is. Only the colour source changes, and the size stays at 16 dp. Every file that imports `ThemeKt` has to switch at the same time: the QR icon, settings rows, channel stats chart, recent tab icon, chat label and the theme wrapper. Remaining references to either spelling still need a look. A test should check that the icon tint equals `getBrand()` when the count is positive and the palette's primary colour when it is zero.